The ad setup code is hard to read because its local names don't match what they hold. The width and height computed for interstitial ads are called banner sizes, even though banners use their own fixed 1000 by 170 size. The interstitial names are also spelled inconsistently ("interSitial", "GDT" in capitals). Anyone maintaining the ad configuration could easily mix up which sizes go to which ad slot. Please make the names describe what they are actually used for, without changing any ad IDs, sizes or the order in which ad platforms are tried.

The initializer derives a scaled screen width, then computes three numbers from it. The first is a width, which is the scaled width itself. The second is a height at four sixths of that width. The third is a GDT-specific height at 720/1280 of the width. The comments give 540 as a width that yields 360 and 303 for the two heights. These values are passed only to setInterstitialId: the CSJ default and vivo channel configs get the width and the four-sixths height, and the GDT configs get the width and the 720/1280 height. Banners never use them. Every setBannerId call passes the literal 1000, 170, and the comment above the config says so too. So bannerImageWidth and bannerImageHeight mislabel their purpose. The array interSitialAdTypes and the variable interSitialGDTImageHeight carry an odd split spelling of "interstitial", which is unclear and doesn't match the builder's own method names, setInterstitialId and setInterstitialAdTypes.

The problem is naming only, so I'll rename and nothing more. The new names will be interstitialImageWidth, interstitialImageHeight, interstitialGdtImageHeight and interstitialAdTypes. I'll write "Gdt" in camel case so the acronym reads as a word inside an identifier. I considered dropping the width variable and passing screenWidth directly, since the two are equal. But a named interstitial width documents intent at each call site, and it keeps the width separate if someone later scales it independently. I also won't touch the other inconsistent names, such as rewardVideoAdtypes and supportAdtypes. That would widen the change beyond the interstitial confusion and isn't needed to fix it.

This has to stay a behaviour-neutral refactor. The arithmetic keeps its multiply-before-divide order, so screenWidth*4/6 and screenWidth*720/1280 keep truncating exactly as the comments describe. The interstitial priority array keeps GDT before CSJ, unlike the other type arrays, which list CSJ first. That order is deliberate and must survive the rename. All four setInterstitialId calls must keep their IDs and the pairing of width with the right height: the four-sixths height for CSJ and the 720/1280 height for GDT.

Every use of the old names inside this method has to be updated, or it won't compile. I need to check the full method, beyond the config builder chain, for any remaining reference to bannerImageWidth, bannerImageHeight or interSitialGDTImageHeight. The variables are locals, so nothing outside the method can depend on them. I'll also check that the new names don't shadow any field in the class. Other files in the project may get similar interstitial renames, and I should look whether they spell the word the same way so the codebase ends up consistent.

No behaviour changes, so a test should pin down that the built configuration is identical to before. For a given display width, it should check that each channel's interstitial entry gets the expected width and height. Using the documented 540 case, CSJ would get 540 by 360 and GDT 540 by 303. Banners should still get 1000 by 170, and the interstitial type order should remain GDT then CSJ. If such a test exists, it should pass unchanged.